Audio572669Test runs its branch tests under Robolectric without the binding and dialog shadows that AndroidHost provides. Those tests should run against those shadows so their results reflect the mended branches and not the default framework behavior. The same test pass also expects playlist 75 to expand.

Today Audio572669Test runs under RobolectricTestRunner with no Config annotation, so any service binding or dialog the tested branches start falls through to stock Robolectric behavior. Its sibling tests probably rely on the AndroidHost shadows. Without them, these branches may not bind or show dialogs the way the assertions expect. The fix I'm choosing is a class-level Config that registers AndroidHost.Binds and AndroidHost.Dialogs, because every test in the class needs the same environment. Repeating the annotation on each method, or installing the shadows by hand in a setup method, would be noisier. I still need to check that those nested classes are real shadow types that Robolectric will accept.

Alongside this, PlaylistManagersTest's expands condition gains n == 75. That means playlist 75's playlist-type entry must now turn into the two tracks of its M3U list, giving 6 items instead of 4, and the test should pin that count down.